The video call waiting screen's looping ringtone keeps a finished player alive on every loop, keeps ringing after Home is pressed, and leaks its player when the screen is destroyed, for example on rotation. It should pause when the screen leaves the foreground, resume on return, and free every player.

Right now, playRing in ActivityWaitingVideo builds a fresh MediaPlayer and stores it in ringPlayer. The onCompletion listener loops by calling playRing again, and it never releases the player that just finished, so each loop leaves one behind. The only stop-and-release calls sit in the button handlers. Pressing Home leaves the ring sounding, and a rotation or any other destroy drops ringPlayer without releasing it. I'll release the finished player inside onCompletion before calling playRing, and tie playback to the lifecycle: start in onResume, pause in onPause, and stop, release and null in onDestroy.

Every lifecycle call is null-guarded, because the button handlers already null ringPlayer before finish(). Leaving onDestroy to do nothing after a button press depends on that guard. ActivityWaitingCall gets the same treatment. Tests should check three things. First, a completed ring ends up released and its replacement is playing. Second, pause/stop stops playback and restart/resume starts it again. Third, recreate leaves the old player released.